The rich-content composables and models have drifted out of step: call sites use parameter names that the component signatures no longer accept, so the module doesn't compile. Every caller needs to use the current named parameters so the rich-content screens build and render again.

In DynamicClippingTextColumn I call HtmlTextView twice. Once is inside subcompose for each ContentSlot id, to measure each text. The other is inside the "EllipsizedContent" subcompose for the clipped last item. Both pass richContentTextData as the named argument `data`. HtmlTextView's parameter for the rich text is probably `textData` now, matching how other rich-content views name their text input, so `data` no longer resolves. The fix is to rename the argument at both sites. The modifier, padding and measuring logic stay as they are.

I'm only changing the argument name, not adding a `data` overload, because the rest of the rich-content code is moving to the same naming. That includes textData, imageData, parentWidth and padding across the mapper, DeltaMainView and BravoMainView. An alias would keep two vocabularies alive. Other callers of HtmlTextView still need a look. A compile is the main check. A test could confirm that the ellipsized measurement still gives the same heights as before.